The constructor of RoundedBitmapDrawable names its radius parameter "radiuWithoutCorner", which is misspelled and misleading. The value is the radius applied to the rounded corners. Callers reading the signature or IDE hints should see a name that says what the argument is, with no change in behaviour.

The constructor takes a Bitmap, an int, and a cornerMask. It stores the int straight into the radius field and the mask into corners. The Javadoc says the mask bits choose which corners stay rounded, so the int is simply the corner radius. The current name, radiuWithoutCorner, is misspelled and suggests something about corners being left out, which confuses anyone reading the signature. I'm renaming it to cornerRadius to match how the value is used and to sit alongside the existing cornerMask name. I'm not touching the field itself.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change and the behaviour stays the same. The only other use is the assignment to radius, and I update it in the same place. The constructor's Javadoc has probably no @param tag for the old name, but I should check that nearby docs don't mention it. No new test is needed beyond the existing build compiling.